The insurance-claim payment options open the payment-number sheet with style names that the sheet's style type no longer defines. The screen breaks, and the sheet cannot tell which provider's saved numbers to list. The Orange choice should list Orange Money numbers, and option 3 should list MTN MoMo numbers.

Right now the listener builds a PaymentNumberSheet with BottomSheetStyles.Secondary.INSTANCE for the number-entry path and BottomSheetStyles.Primary.INSTANCE for option 3. BottomSheetStyles is becoming a small type whose only job is to carry the provider, "orange" or "mtn". That value is sent to api/payment-numbers, and userId holds the same value under the name the sheet reads. The type has exactly two variants. Primary and Secondary were named for looks and say nothing about the provider, so nothing sensible stands behind them any more. I could add them back as aliases, but then two names would mean one provider. It is better to pick the provider variant directly. The other listeners, ClaimInsuranceMtnPaymentListener and PayOptionClickListener, move to the same two variants, so every call site speaks one vocabulary.

The mapping is the part I must get right. The option-3 path is the one that hands the selected option to its callback, which matches the MTN pattern in PayOptionClickListener. So option 3 maps to the MTN variant, and the entry path maps to the Orange variant. The callbacks, the show calls and the paymentSheet assignment stay as they are. I still need to search the project for any other use of the old style names. A test should pin down that each option opens a sheet whose style carries the expected provider, and that activity.paymentSheet holds that sheet afterwards.